Our Parcelable asset classes return the object's hash code from describeContents. That value is a bitmask for special contents like file descriptors, so returning arbitrary bits is wrong. Separately, CatalogPageAsset equality ignores the section title, so two pages whose titles differ still compare equal.

In CatalogPageAsset, describeContents returns hashCode(). Android reads that int as flags describing special objects in the parcel, such as CONTENTS_FILE_DESCRIPTOR. A hash value can set those bits by accident and mislead the framework. None of these assets carries descriptors, so returning 0 is correct. I am applying the same fix to the sibling classes: CardConfig, CardAsset, the checklist and catalog-page sub-assets, and BookmarkState. I'm returning a literal 0 instead of a shared constant because that is the convention Android expects.

The equals method in CatalogPageAsset compares icon URLs, receipt dates and marqueeAssets, but it skips sectionTitle, so I am adding that field to the chain. I still need to check whether hashCode already includes sectionTitle; equals and hashCode must stay consistent. A test should parcel an asset and check that describeContents is 0. It should also check that two otherwise-identical pages with different sectionTitle values are not equal.